The expression list view state refers to its intent enum by the unclear name `_8Dm`. The field, the getter's return type, the lazily cached default value and the parcel-reading code all carry that name, so anyone reading or calling `getExpressionIntent()` cannot tell what the value stands for. I want the enum to have a descriptive name that says it is the expression list's intent. Behaviour should stay exactly as it is, including parceling, equality, hashing and the `NONE` default. This matters because other call-view code reads this state and is hard to follow today.

Today `ExpressionListViewState` holds `mExpressionIntent` typed as `_8Dm`. It rebuilds the field from a parcel by indexing `_8Dm.values()` with the int it reads, and it falls back to a volatile static default set to `_8Dm.NONE` inside a synchronized block when "expressionIntent" is not in `mExplicitlySetDefaultedFields`. `hashCode` mixes in the enum's ordinal, or -1 when it is null. None of this logic is wrong. The only problem is the type name, which says nothing about what the enum means.

I am renaming the enum type itself to `ExpressionListIntent` and leaving its constants and their order alone. Serialization depends on that: the parcel holds an ordinal and reads it back through `values()`, and `hashCode` uses the ordinal too. Reordering or adding constants would change the meaning of values already written to parcels, so this is a rename and nothing more. I also considered wrapping `_8Dm` in a new type or adding an alias, but that leaves two names for one concept and would need conversions at every use. A plain type rename stays mechanical and keeps the getter's semantics as they are.

Every other reference has to move as well. That covers the enum's own declaration, `ExpressionListViewStateBuilder`, `ExpressionListViewStateCreator`, the code that writes the ordinal in `writeToParcel`, and any callers of `getExpressionIntent()` elsewhere. I still need to search the project for each of these so that nothing keeps importing the old name. The `new EdJ()` call in the default-value block stays as it is. A test should round-trip a state through a Parcel with a non-default intent and again with a null intent, and check that the default getter returns `NONE` when the field was not set explicitly. It should also confirm that `hashCode` and `equals` give the same results as before for matching states.